The favourite, recent, most-played and playlist track rows no longer build against the project's current libraries and app classes. The thumbnail loading uses calls with unclear names instead of Glide's normal API. Several calls into the options sheet, the player queue, the playlist picker, the database helper and the playback service no longer match their current signatures. The rows should load artwork as before, with placeholder and crossfade, and keep the same menu behaviour. Favouriting a track should also update the playing queue's copy of that track. This matters because a new adapter for these lists depends on this holder.

The holder's artwork code is the hardest part to read. It builds a request through `com.bumptech.glide.b.e(...)`, then calls `.o`, `.f`, `.F` and finally `.H(s1.c.b()).D(im_thumbaudio)`. The listener is typed against `z1.f`, `a2.d`, `h1.a_2` and `j1.b0_2`. These names are unclear, and I don't want the holder to depend on them. From the arguments, the chain loads `loadUrl`, sets `DiskCacheStrategy.AUTOMATIC`, attaches a listener whose two callbacks both return false, sets a placeholder, applies a transition and loads into `im_thumbaudio`. I'll write the same chain with Glide's public API: `Glide.with`, `load`, `diskCacheStrategy`, a `RequestListener<Drawable>` using `Target`, `DataSource` and `GlideException`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I'll keep it a single fluent expression instead of holding a request variable, because nothing else uses that variable. Both listener callbacks keep returning false, so Glide still handles success and failure itself.

The other breakages are signature drift. The options sheet is now `showOptionsSheet`. I'll type its callback parameter as `clicked: Int` so the lambda resolves. `DBUtil.performBlocking` becomes the top-level `performBlocking` with the same arguments, so deleting a playlist entry still blocks only until `PlaylistDetailsQuery` runs. `openPlayBucket` now takes a start index. For YouTube queues I'll pass 0 explicitly. That keeps the existing rule that YouTube starts without the tapped index while audio starts at `actualPosition`.

The queue and playlist model constructors changed too. Positional `PlayBucket(...)` calls with three trailing nulls are fragile, so I'll switch to named arguments: `title`, `songFrom`, `imagePath`, `favrtSong`, `songType`, `albumArtUrl`. The trailing values then come from the defaults. This happens in two places, the click dispatch and the second queue build lower down, and both need the same edit. `PlaylistModel` gets the same named-argument treatment. The other query code builds it with a leading integer id and eight more fields, so here I'll rely on defaults for the id and for the trailing 1 I'm dropping. I still need to check that the defaults give the same value. The playlist picker is now given `playlistCount` as `List<Any>`, and its callback hands back untyped values. I'll cast `isSelected` to Boolean and `name` to String before calling `addSongToPlaylist`, so nothing is added unless the picker reports a selection.

The currently playing path used to come from `m.currentItem?.filePath`. The player now keeps its queue as `playBucket`, whose `imagePath` holds the file path. So I'll read `m?.playBucket?.imagePath`, and this also folds the null check on `m` into the safe call. The same rename reaches the service. Instead of calling `updateFavorite(filePath)`, I'll walk `service.playBucket` and flip `favrtSong` on every entry whose `imagePath` matches, treating a null flag as false. If the same file is queued twice, both entries flip. That matches the preference being keyed by file path through `setFileStatus`.

A few edge cases need care. If `loadUrl` is null or empty, Glide is never called, same as today. The service can be absent, in which case only the settings change. If the picker ever returns something other than a Boolean and a String, the casts will throw. That is acceptable only if the picker's contract guarantees those types, and I should confirm it does.

Tests should cover four things. A row with a URL loads into the thumbnail with the placeholder. Tapping a YouTube row starts the queue at 0 and an audio row at the tapped position. Favouriting while the service runs flips every matching queue entry exactly once. Adding to a playlist produces a `PlaylistModel` with the name, path, artist, album, type, favourite flag and art URL taken from the tapped song.